The video player view model is still written against the player's short, unclear method and listener names and an older url-resolving helper. The rest of the app has moved on: the live TV player model and the media player manager now work with ExoPlayer's own Player interface and the shared app settings object. This model needs to use the same APIs so the build holds together. Playback must behave exactly as it does now: repeat on live, resume below 97% watched, the same progress rounding, and the same error message on failure.

Today this view model imports f6.s0_2 and f6.v0_2 and talks to the player through one-letter methods. C(2) or C(0) sets repetition depending on isLiveContent, P(timeMs) seeks on resume, and m() and J() feed reportProgress the position and duration. The listener is a v0_2.d_2 with I(error) for failures and m(playWhenReady, playbackState) for state changes. The url work goes through UrlResolver.instance(): register(contents), resolveUrls(str) and resolveVirtual(obj). ContentRepository comes from n4 and JsonUtils from s8. None of this matches what the neighbouring code now uses. The live TV model already imports com.google.android.exoplayer2.Player and PlaybackException, and the manager now holds an ExoPlayer. So this file is the one still using the old names.

The mapping is mostly mechanical, but each piece needs care. C with 2 and 0 becomes setRepeatMode with Player.REPEAT_MODE_ALL and REPEAT_MODE_OFF. P becomes seekTo. m() with no arguments becomes currentPosition, and J() becomes duration. The listener becomes a Player.Listener, with onPlayerError taking a PlaybackException. The state callback becomes onPlayerStateChanged(playWhenReady, playbackState), which keeps the two-argument shape, so the when-block on raw states 1 and 3 and the isRetrying logic stay as they are. I could have wrapped the new player in an adapter that exposes the old names. That would keep the unclear names alive while the manager and the live model have already dropped them, so I rename in place instead. I also update the comments that cite C(0), P, m() and J(), so they describe the real calls.

For url resolution I move to the shared settings object the manager and live model now use, AppConfig.instance, which is a property and not a call. saveContents(contents) replaces register and adds the played item to history through ChannelDataManager. getChannels(str) replaces resolveUrls and returns a copy of the "streams" entry for that manifest, or an empty array. That feeds straight into the existing fallback, where an item that carries a url is played as a copy of contents. fetchStream(obj) replaces resolveVirtual and returns an empty JSONObject on any failure. So newObj.has("urls") is false there, and the existing check on obj decides.

Other call sites shift with this. SboxApplication.instance() becomes the property instance, and MediaPlayerManager.instance() becomes getInstance() for both createPlayer and prepareMedia. ContentRepository now comes from paging, and JsonUtils from util. Each of these needs a look to confirm the target really exposes that name, especially getInstance on the manager's companion. WatchProgressStore.instance() keeps its current form.

The edge cases must survive the rename unchanged. The isLive check ignores case while isLiveContent matches exactly, so a type like "Webcast" is created as live but gets REPEAT_MODE_OFF. The resume seek happens only when p/d is below 0.97, and d=0 yields Infinity or NaN, so no seek happens. reportProgress returns early when currentPosition is 0. It takes 5 seconds off only when the position in seconds is above 5 and currentPosition differs from duration. prepareMedia still runs even when player setup returned early.

A test should pin down the following. Repeat mode is ALL for live content and OFF otherwise. Resuming with p=300, d=1000 seeks to 300000 ms, while p=980 does not seek. A position of 125400 ms is saved as p=120 with d taken from duration, and a zero position saves nothing. An error sets isLoading false and shows the err_msg_play_fail text. On the url side, it should cover a manifest missing from "streams" and a failing fetchStream on a virtual item, and confirm both reach the same fallback paths as before.